The wallet credit-exchange tests wait for the exchange screen's money field to show a hint such as "10000个积分，可以兑换100.0元". Before that hint is set, the field has none, and reading it throws a NullPointerException inside the wait condition. So the tests crash or flake instead of waiting. They should simply keep polling until the expected hint appears, whatever the timing.

In WalletTest, three waitFor conditions call money.getHint().toString() on the CreditsExchangeActivity money EditText. They check for "10000个积分，可以兑换100.0元" and for hints starting with "7000个积分" and "5000个积分". The hint is probably filled in only after the points data loads. Until then getHint() returns null, so the lambda throws instead of returning false. Whether waitFor retries on an exception or fails at once still needs a look. Either way, the condition should not depend on that. I'm switching to String.valueOf(money.getHint()). A null hint becomes the string "null", which never equals or starts with the expected text, so the condition just stays false until the real hint shows up. That is tighter than adding a null check in each lambda or catching exceptions in waitFor, which could hide real errors.

The other waits in the test, such as the one for the 7000-point hint after the exchange, follow the same pattern. I'm changing all three so none of them can trip over a null hint while the screen refreshes. The assertions themselves do not change: the same hint texts and account.credit of 7000. A test run should show these waits passing reliably while the hint is still unset at first, and still failing with a timeout if the text never matches.